The chat page presenter still uses the old `result.Result` type, while the rest of the app is moving to the single shared `app.crypto.result.Result`. Because of this mismatch, chat results can't be handed to code built on the shared type. Chat logic that is being moved out of the presenter into separate helpers also can't reach the presenter state it needs. The chat behaviour itself must stay the same.

Right now `ChatPagePresenter` imports `result.Result`, and `errorHandler` is typed on it as `suspend (ChatMessage, Result<*>) -> Unit`. Many other files currently import one of several `Result` types, such as `result.Result`, `results.Result`, `Xb.Result` and `kotlinTypes.Result`. All of them are switching to `app.crypto.result.Result`. If this presenter kept the old import, its `onChatError` callback and anything that passes a `Result` into it would no longer line up with the collaborators. So I change the import and leave the signatures as they are. Nested references like `Result.Failure` still need a look wherever a file imports them separately.

The other part is visibility. `messageSender`, `chatFileRepository`, `analytics`, the lazily resolved `sourceProvider`, `job` and `boundaryState` are all private. Chat work is probably being split into top-level extension functions or small coroutine classes that take the presenter, the same way other presenters in the app are handled. I make those members public rather than passing each one in by hand. The lazy `sourceProvider` delegate keeps its SYNCHRONIZED single resolution, so only its visibility changes. `context`, `clientRepository` and `args` stay private. A test should check that a chat error still reaches `onChatError` with the new `Result` type.